The application class keeps its singleton in a static field named "mInstant", which reads like a typo for "instance" and is confusing next to getInstance(). Please rename it so the name says what it holds. Behaviour should stay exactly the same.

GlobalContext stores itself in the private static field mInstant when onCreate runs. getInstance() returns that field, and showToast passes it to Toast.makeText as the application context. The name is simply misspelled. That matters because readers may take it to mean "instant" (a time) rather than the held application instance. I am renaming it to mInstance everywhere it appears: the declaration, the assignment in onCreate, the return in getInstance, and the context argument in showToast. I am not adding a new accessor or changing any signature.

The field is private, so nothing outside this class can refer to it directly. Callers go through getInstance() or showToast, and both keep their names and signatures. Other files changing alongside this one probably do not depend on the field name, but a project-wide search for "mInstant" is still worth doing. No new test is needed. The code should compile, and getInstance() should still return the object that was set in onCreate.